Two things go wrong in the class dynamic feed, and in the other screens that use the same row adapter. First, when I delete one of my own posts, the row only disappears from the screen. The post still counts as an item in the list, and because rows are reused, the hidden row can come back blank when it is bound for another post. Second, when I tap share on my own video that has no cover image, the "正在获取相应信息..." waiting dialog never closes and the screen stays blocked. A deleted post should leave the list for good, the rows after it should still show, and the wait should always close.

Today the delete success callback in ClsDmcRVAdapter only sets binding.root.visibility to GONE. A comment there says the bean stays in data and is still counted by getItemCount. The existing test pins that behaviour, since it waits for the own row's visibility to become GONE. The trouble is that setData never sets visibility back. When RecyclerView recycles the hidden holder for another position, that row stays GONE. The better fix is to remove the bean from data and call notifyDataSetChanged. I also reset visibility to VISIBLE at the top of setData, because a recycled holder may still be the one the delete hid. Hiding rows some other way, for example by filtering inside getItemCount, would keep the list and its count out of step, so I am not doing that.

For the share wait, the video branch calls showWaitingDialog and loads bean.cover as a bitmap into a SimpleTarget. Only the ready path dismisses the dialog. With no cover, Glide probably fails the load, and nothing dismisses the wait. Overriding onLoadFailed to call DKDialog.dismissWaitDialog covers that case. The comment-send onFailure has the same gap: it only shows the tip. It also needs dismissWaitDialog, so a refused comment does not leave the wait open. Once rows can be removed, PersonalDnyFragment's re-init of the earlier player should look the row up with findViewByPosition, not getChildAt(previouIndex). It should also skip the re-init if that view is null.

In this test, the delete check should record the adapter's count before confirming the delete. It should then wait for the count to drop by one, lay out the list again, and assert that the holder at position 0 is VISIBLE. That proves a rebound row is not stuck hidden. A separate test should add a coverless own video with the newest time, so it sits at position 0. It should click share, take ShadowDialog.getLatestDialog(), wait until it stops showing, and then take the fake news back out of the store so other tests are not affected.